When the good-comment config returns a non-numeric "is_screenshot" value, parsing throws a NumberFormatException that nothing catches, so the app can crash. Malformed server data should be tolerated the same way bad JSON already is: logged and skipped, not fatal.

In the GoodComment handler, the response string is parsed into a JSONObject. When "is_screenshot" is present, its value goes through Integer.parseInt(jsonObject.optString(...)). That call throws NumberFormatException for anything non-numeric, including the empty string optString can return. The existing comment admits that only JSONException is caught. So a bad value escapes the try block. The remaining setup, through goGoodComment and setGoodComment, is skipped, and the exception probably propagates up the callback and crashes.

I could guard the parse locally, for example by using optInt with a default. But that would quietly change the behaviour for partial data. The smallest consistent fix is to catch NumberFormatException alongside JSONException in the same multi-catch and update the comment to match. The outcome for a bad value then matches malformed JSON: the trace is printed and setup is abandoned. A test should feed a non-numeric "is_screenshot" and assert that no exception escapes the handler.